Several selection lists in the app (device type, version, room and 485 child detail choosers) each carry their own private copy of the same row holder. Each one inflates the shared choose-cell layout, finds the cell and name views, and repeats the same rule for a chosen row: blue background with white text, otherwise light background with dark text. When that look needs to change, every adapter has to be edited, and they can easily drift apart. The wanted outcome is a single definition of this row and its selected/unselected styling, used by all these adapters, with no visible change in behaviour.

Right now DeviceTypeChooseAdapter declares a nested TypeHolder that inflates R.layout.item_choose_cell and looks up ll_choose_cell and tv_choose_name. In onBindViewHolder it sets the label, then the background to z1_398dee or z1_f0f0fa and the text colour to z1_ffffff or z1_333333, depending on whether the label equals chosen. ChooseVersionAdapter, Child485DetailAdapter and RoomChooseAdapter have near-identical holders and the same three styling lines. Only the way "marked" is decided differs: label equality, position equality, or room code matching. That duplication is the whole problem.

I plan to pull this into one shared holder in the version5.adapter package. It is built from a Context and the parent ViewGroup, so it owns the inflation. It exposes cell, and for the room adapter icon too, and provides a show(label, marked) method that applies text and colours. Each adapter keeps its own marked calculation and click handling. I prefer a plain top-level holder over a base adapter class. The adapters differ in list types, listener interfaces (OnRecyclerListener versus OnRecyclerClickListener) and cancel behaviour, so a common superclass would have to be generic over all of that for little gain. Child485DetailAdapter lives in panel485, so the holder must be public and importable from there. Its constructor and members must be reachable across packages too.

For this file the holder type changes in the adapter's generic parameter and in both onCreate/onBind signatures. The inflater, view and widget imports and R go away, and the click listener still uses holder.cell and getAdapterPosition unchanged. Since RoomChooseAdapter still reads holder.icon, the shared holder has to look up iv_choose_icon as well. A test should check that a marked row gets the blue background and white text, and an unmarked row the light background and dark text. It should also check that rebinding a recycled holder from marked to unmarked restores both colours.